While the scanner holds a barcode in view, the detector keeps reporting it on every frame, and each report starts a fresh product lookup. A barcode that stays on screen should be looked up once. A different barcode should still trigger its own lookup.

Right now, receiveDetections in BarcodeDetectorCallback takes the displayValue of the first detected barcode. On that branch it posts a new ProductBarcodeLookupTask to the main looper every time it is called. The detector calls it repeatedly for as long as the same code is visible, so the same lookup is probably queued many times. The repeated lookups likely mean redundant work and repeated LiveData updates on the activity. I'll keep a per-callback field holding the last barcode value posted, and post only when the current value differs. I'm not adding a time-based debounce, because a value comparison is simpler and matches exactly the "same barcode again" case.

There are two edge cases. Scanning A, then B, then A again triggers a lookup for the second A, and I think that is acceptable. Scanning the same product twice in one session is suppressed, which probably needs a check against the intended flow. The field is written on the detector thread, so it stays confined there. A test should feed repeated detections of one value and assert a single posted task, then assert that a new value posts another.